The view setup in AddressActivity.initView still casts every findViewById result by hand: to ImageView, TextView, CardView, EditText and MapView. The same redundant-cast pattern runs through the other activities, fragments, dialogs and adapters. Lint and the IDE flag each one, which buries real warnings. The casts also add noise and repeat the field's declared type at every lookup. We want this screen's lookups to read cleanly without changing behaviour, matching the cleanup going on across the app.

Right now initView in AddressActivity looks up the app icon, the phone, address, area and SIM-type text views, the card container, the phone input, the query button and the Baidu MapView. Each lookup is wrapped in an explicit cast to the target type. relativeLayout is already assigned from findViewById with no cast, so the uncast form compiles in this file. That is probably because findViewById is the generic form that infers its return type from the assignment target, which depends on the compile SDK or support library in use. The casts are therefore redundant, and that is the whole motivation: readability and quieter warnings. No behaviour change is intended.

I'll drop the casts and keep the assignments, field types and call order as they are. That includes the tvQuery click listener, the isShowDetails visibility and title logic, and the map setup that follows from mMapView.getMap(). An alternative is view binding or a helper lookup method, but that is a bigger structural change than this cleanup calls for. It would also diverge from how the other screens are being handled, which is the same plain cast removal. One edge case: a wrong view type in the layout would now fail at the cast the compiler inserts at the call site instead of at the explicit cast. It still throws ClassCastException, so nothing changes in practice. There is no logic to unit-test here. The check is that the module compiles and that the address screen still shows and queries as before.